The news list in the information tab misbehaves around paging. After the user loads more pages, leaves the list and comes back, the list does not start again from the first page. Once the last page has been reached, a pull-to-refresh does not bring load-more back. A response with no items can crash the list. A failed load-more, whether a network error or an unsuccessful reply, leaves the footer stuck and skips a page on the next try. Paging should stay correct and recoverable in all of these cases.

Today onCreateView calls requestData(true) without touching pageNum. The fragment instance survives its view being destroyed, so after load-more the recreated view asks for whatever page was reached last, not the first. I reset pageNum to 0 just before the first request. In onSuccess, a refresh only clears datas. The pull-load flag is decided only in the load-more branch, where fewer than 10 items turns it off. So once the last page disables load-more, no refresh turns it back on. I enable it in the refresh branch, since a refresh starts paging over. datas.addAll(resultDatas) throws when getDatas() returns null, even though the load-more branch already allows for null. I guard that call.

Failures are the other gap. pageNum has probably already been advanced before a load-more request goes out, so a failure leaves it one page ahead, and the footer is never ended. I override onError in the callback. It calls super first so the existing error feedback stays, and then, for load-more only, it steps pageNum back and calls setPullLoadEnable(true) to end the footer and allow a retry. An unsuccessful result on load-more goes through the same path with result.getMsg(). A failed refresh is left as it is, because it does not move the page. I still need to check where pageNum is incremented, so that the decrement really matches it.

Tests should cover four cases. A view recreated after load-more requests page 0. A refresh after the last page re-enables load-more. An empty or null datas reply does not crash. A failed load-more asks for the same page again on the next try.